In TabHelper, the private helpers getQueryArgs, query and insert all name their parameter UploadData, which is the same as the class name. Calls like UploadData.getType() or UploadData.toContentValues() look like static calls on the class, so readers have to stop and work out what is meant. This is a readability and maintenance problem. The wanted outcome is a plain lowercase parameter name, with no change in what the methods do.

In getQueryArgs, query and insert, the parameter is named UploadData, the same as its type. Inside each body, the parameter shadows the class name. So UploadData.getVal() or UploadData.toContentValues() calls the instance, yet reads like a static access. The null checks, null == UploadData and UploadData == null, look odd for the same reason. The code works, but it is easy to misread, and it breaks the usual lowerCamelCase convention for parameters. I'm renaming the parameter to data in all three methods. It is short, it does not hide the type, and it fits how the value is used. A longer name like uploadData would also work, but data keeps the long getQueryArgs array lines readable.

This is a pure rename inside private methods, so no caller outside the class needs changes. The argument order in getQueryArgs must stay as it is, because the doc comment says it has to match the placeholders in getQueryCmd. The String.valueOf handling, which turns a null field into the text "null", also stays. The insert path stays the same: return 0 for null input, query for an existing row, and insert under KEY_LOCK only when the list is null or empty. I still want to check the rest of the file for other methods that shadow the class name the same way. Existing tests, if any, should pass unchanged. Useful checks are that inserting a duplicate returns 0 and a new row returns its id.